The timetable student-picker presenter gets its host activity through an accessor with an unclear numbered name. That name says nothing about what it returns, and it does not match how the new face-recognition presenters reach their activity. I want a clearly named accessor used the same way everywhere, without changing how the student list loads or reports errors.

Today TimetableSelectStudentPresenter calls mRootView.getActivity8() in three places. It uses it to read COMPANY_ID through DataHelper.getStringSF, to resolve R.string.message_fail when handleHttpError gets a null body, and to pass the activity to showErrorMessage on a network error. The numbered name is unclear, and the new FaceRecognitionPresenter and RegDetectPresenter already call getHostActivity() on their views. So I rename all three call sites to getHostActivity(). I don't use getActivity(), the name ContactsPresenter takes for its own view. A fragment implementing this view probably already has a getActivity(), so a distinct name avoids a clash.

Behaviour must stay the same. A missing COMPANY_ID still leaves the company field unset, and a null error body still shows message_fail. The StudentListContract view interface and every class implementing it probably need the method declared and implemented under the new name, so that still needs a look. A test should check three things: the query carries a stored COMPANY_ID, message_fail appears for a null body, and the network-error path still reaches showErrorMessage with the host activity.